The share screen no longer fits the shared ad-fragment base class. It still overrides the old setup steps (inflating the binding, view-ready, click-listener setup, init) and calls an old ad-loading helper, while the base class and the other screens now use a different set of steps. The share screen should build and behave as before: back, the share targets, "try more share" and Home, with the interstitial still shown before going home.

ShareFragment extends BindingAdFragment<ToolOptionsBinding> but overrides inflateBinding, onViewReady, setupClickListeners and init. The gallery and view-image fragments now override createBinding, initViews, initListener and initData, so the base class probably declares those and no longer calls the old names. I am renaming the overrides one to one and leaving their bodies alone. The required-view check still throws its NullPointerException, and initViews stays a no-op. Keeping the old names as aliases in the base class would also work, but the other fragments are moving to the new names, so one set is cleaner. The Home button calls loadAd, which probably no longer exists. I will call BaseFragment.showInterstitial with this fragment, the "INTER_SHARE_TO_HOME" placement and the same OpenHomeCallback, so home still opens after the ad step whatever result it reports.

Two smaller fixes go with this. The other files import setClickListener from unnamed now, so this file needs that import too. shareImages probably wants an ArrayList, and arrayOf(imagePath).asList() is only a List, so I wrap it in ArrayList. The context?.let guard stays, so a tap after the fragment detaches is still ignored. A test should check four things: the binding inflates, the listeners are bound, initData's background decode posts to bitmapLiveData, and Home shows the interstitial before opening home. It should also check that "try more share" sends a one-item list with the current path.